The Adjust setup picks its token and environment by checking a hardcoded package-name string, so every build, including debug and "one" variants, gets the production token and production environment. The choice should follow the real application ID of the build being run, so test traffic stays out of production analytics.

Right now AnalyticsHelper builds its AdjustConfig by calling contains("one") and contains("debug") on the literal "app.android.idealz.com". That literal has neither substring, so both conditions are always false. Every variant ends up with adjustProductionToken and AdjustConfig.ENVIRONMENT_PRODUCTION, and the sandbox branches can never run. The intent was clearly to branch on the variant's application ID. My guess is that the real value got replaced by the base package name at some point.

The fix is to read BuildConfig.APPLICATION_ID, which picks up any applicationIdSuffix, and to import BuildConfig. I'm keeping the substring checks instead of switching to BuildConfig.DEBUG, because the token choice keys on "one" and that isn't a debug-versus-release distinction. DwHttpClient has the same dead "debug" check on its body logging, so I'll fix it the same way. I still need to confirm the flavor suffixes really contain those substrings. A test should verify that debug IDs select sandbox and that release IDs select production.